In ViewUiHostTest, the check that looks up the view UI commands through ICommandService is unreliable. "Open Page Definition" is only handled when the Project Explorer is the active part, and nothing makes it active first. The check should run against the workbench state the command needs.

The test disposes a service. It then gets the ICommandService from PlatformUI and loops over a list of command ids, such as oracle.eclipse.tools.adf.view.ui.bind.RebindDataControl and EditComponentBinding, to check them. The Open Page Definition command only has a handler while the Project Explorer is the active part. Nothing before the loop makes sure of that. So the test's outcome depends on which part happens to be active when the test runs, probably whatever an earlier test or the default perspective left open.

I will bring up org.eclipse.ui.navigator.ProjectExplorer with showView on the active workbench window's active page, just before the command service is fetched. showView activates the view by default. That satisfies the handler's activation condition without changing the command loop itself. showView can throw PartInitException. If the view cannot open, the rest of the check means nothing, so I will rethrow it as an AssertionError to fail the test clearly. This assumes an active workbench window exists in the test environment.